The screen-reset runnable no longer builds: in case 7 and in the blinking-state branch it reads its stored object from a `payload` field on the delayed task objects, which the related classes no longer provide under that name. Both spots should read the correct field so the app compiles again and behaves as before.

Today case 7 casts `delayedUi.payload` to a `boolean[]` of flags and takes the `MainActivity` from `delayedUi.target`. The blinking branch casts `delayedLink.payload` to a `SharedPreferences.Editor`. It then flips "blinkingState", where a missing value counts as "on". The holder and listener classes around these tasks are being renamed across the project, so their fields now have role-specific names. Going by those renames, the field these two reads want is probably called `roomConfig` now, not `payload`. I still need to check that on the task types before relying on it.

The fix is to point both reads at `roomConfig` and keep the casts. The types stored there do not change. I'm not adding a `payload` alias, because a second name would leave two fields that could drift apart. `target` and `preferences` stay as they are. Other users of the old name in this file, or elsewhere in the project, still need a look. A test should confirm two things: case 7 still receives the same boolean array it was given, and the first blinking run writes "off", with later runs toggling the state.